Many factory classes in app.di each keep their own copy of the same plumbing: an inputs array, an id field, and a private in(index) helper that unwraps providers. Each copy has to be kept in sync by hand, and a fix in one can miss the others. I want this shared logic written once so every factory behaves the same way.

Today ProviderFactory implements ValueProvider directly. Its constructor packs first, second and third into an Object array and stores the int id. Its private in(index) returns the element at that index, calling get() when the element is a Provider. The same fields and the same helper, with the same javadoc, appear in UnaryFactory, SingleFactory, AggregateFactory, TwinFactory, DualFactory, ApiFactory, CacheLink, ProviderAdapter and others. Only the arity and the parameter names and types differ.

I'll add an abstract base, IndexedFactory, with a constructor that takes the id first and then varargs inputs. Varargs fits because the arity runs from one to three. Each factory then extends it and calls super(id, ...) in input order, so index positions don't change. The get() bodies that switch on id and call in() must still compile. That probably means the base exposes id and in() as protected, and the subclasses' get methods need a look. ValueProvider is no longer imported directly here. Registration's import only moves. A test should check that inputs are unwrapped lazily at each get and that index order is preserved.